The shared base for the play tests tries to stop the studio's news popup from covering the screen by recording that the news was shown recently. It stores that date only after the activity has been built and set up. By then the game has probably already read its info save and decided to show the popup, so tests can start with a popup in the way and behave unreliably. The "news recently shown" state needs to be in place before the activity starts, so that every play test begins with a clear screen.

Today the setup method resets the registered singletons through reflection, builds and sets up AttackTitan2Activity, and only then opens the "_info" store through DataStoreManager. It marks that store non-external, sets the password "Infomation", puts a "date" from DateHelper.formatFutureDate(6, 5), and flushes. That write comes after setup(), and the game most likely checks the info save while it is starting, so the date arrives too late to stop the popup. Moving the same DataStoreManager calls above the activity build probably won't work either: the singletons were just cleared, and DataStoreManager likely depends on state the activity sets up.

So I will write the save file myself, before the activity is built. Since the store is non-external, the file goes in the application's files directory as "_info.sav". I'll build the encoding key from AdUtils.xorEncryptDashed applied to the password and the device's ANDROID_ID, with dashes removed. Each line is then encoded with that key: one line for the "date" entry, typed as a string, and one for the "_enc:true" marker. This is my best reading of what the store writes, and I still need to check it against the SaveFile code so the game parses the file. The key depends on the ANDROID_ID the test puts into Settings.Secure, so I'll move that literal into a shared constant. That way the key and the setting cannot drift apart.

Files.write throws IOException, so the setup method's signature has to allow that; I need to check it does. The date still uses formatFutureDate(6, 5), so "within the last five days" keeps the same meaning. Afterwards the play tests should show no news popup once the activity comes up and idle(8) has run.